LotteryRepository is internal to its module, so lottery code elsewhere cannot use it. Its review outcomes are also named Approve and Reject, which read as commands and clash with the Approve and Reject actions the lottery state machine uses. Make the repository usable outside the module and give the outcomes names that read as results.

LotteryRepository is an internal object, so only code in its own module can reach it. Its sealed ReviewDecision has Pending, Approve(info) and Reject(rejectInfo). The lottery store sends actions with similar names. One is LotteryAction.Approve, whose info seeds LotteryState.Waiting, and there is a Reject action too. That means a decision and an action can share a name, which makes code that turns one into the other hard to read. I will drop the internal modifier and rename the two cases to Approved and Rejected. These read as results of a review rather than commands, which matches Pending. Their fields, info and rejectInfo, stay the same.

Other files change alongside this, such as the store moving to StateMachine.create, state and onTransition. Those are separate concerns. What still needs a look is every match or construction of ReviewDecision.Approve or Reject, probably where decisions are mapped to LotteryAction, so that each one uses the new names. A test should check that each decision maps to the right action and that the info passes through unchanged.